Navigator2's `running` and `cancelled` flags are apparently read across threads, so a cancel or stop may not be seen by the worker. Separately, the search-program command (12) accepts a params array with fewer than three entries and then fails reading the third one. Both should behave reliably.

`running` and `cancelled` are plain static booleans. The comments suggest one thread sets `cancelled` while `processNext` resets and checks it per command, so another thread probably flips them. Without `volatile`, the JVM doesn't guarantee that a write on one thread becomes visible to a thread looping on the read, and a cancel could go unnoticed. Marking both `volatile` fixes visibility cheaply. A simple set/read flag doesn't need synchronized blocks or an AtomicBoolean. `currentCommand` and `lastCommand` stay as they are. Whether they are also touched from other threads still needs a look.

In the `currentCommand == 12` branch, the guard checks `params.length > 0` but then reads `params[0]`, `params[1]` and `params[2]`. A one- or two-element array passes the check and throws ArrayIndexOutOfBoundsException. The guard should be `params.length > 2`, so short arrays fall through like a null one. A test should call command 12 with two params and confirm it doesn't throw.